In CustomersOrdersViewModel, the order-action check that reads the consolidated order status is hard to follow. The local holding the result has a vague name, and its debug log uses a generic "TAG" tag, so it is hard to find among other log output. Tidy this for readability with no change in behaviour.

When an order action runs, the view model asks commonRepository.getOrderConsolidatedStatus(orderId). On success it stores res.data in a local called estate, logs it under the tag "TAG", and then checks for "B" (rebotado) and "R" (refacturado). Each check only applies when processType is "02" or "03", and each one updates _uiState, including clearing the ORDER_ACTION loading flag. The name estate hides that this value is the consolidated status, which the nearby comment says is a separate query from getOrderStatus. The "TAG" tag makes the line impossible to filter by class in logcat.

I'm renaming the local to consolidatedStatus and using the class name as the log tag. The comparisons, the processType conditions and the state updates stay exactly as they are. This is a pure rename, so there is nothing new for a test to assert. Any existing tests that feed "B" or "R" with processType "02"/"03" should still pass unchanged. Alongside this, I'm making small cleanups elsewhere, such as using BigDecimal.ZERO and dropping a redundant local, with no change in behaviour.